When a recording line is picked for a requested audio format, byte order is ignored. The recorder can therefore pick a line that only offers the opposite endianness. The line match should also require the same byte order, so the data the recorder expects is what the line delivers.

findTargetLine walks the mixer's DataLine entries and returns the first line that lists a format with the same sample size, channel count and encoding, and a rate that is equal or unspecified. The Javadoc says outright that endianness is not compared. So if a mixer lists, say, only big-endian 16-bit PCM and we ask for little-endian, it still counts as a match. That line is then probably opened with our format, or the samples are read with the wrong byte order. The fix is to check formats[j].isBigEndian() against format.isBigEndian() alongside the other field checks.

I prefer this to AudioFormat.matches, because matches would bring in frame size and frame rate rules and change behaviour beyond this one concern. For 8-bit formats, endianness does not matter, yet the strict check could skip a line that would have worked. That is worth watching. The Javadoc needs updating to list byte order. A test should show that a mixer offering only the opposite endianness gives null, and that the same endianness still matches.